The contacts cache does not keep each user's user_type. When the user list is saved locally and read back, that value is lost. It should survive the round trip, on fresh installs and on devices that already have the local database, without users losing data or needing a reinstall.

Right now the helper's upgrade path runs onCreate(db) after its cleanup, and the user table has no user_type column. UserService is about to write and read user_type as a tenth column, so any database without it would fail on insert or select. Bumping the version and recreating would also work. But the table statement here predates the column, and I'd rather not touch the version logic. So I'll add an onOpen override that probes the table with "select * from user limit 0", checks getColumnIndex("user_type"), and runs an alter table with a default of '' only when the column is missing. This covers new and old databases alike, and it is idempotent on every open.

The cursor has to be closed before the alter. Existing rows get the empty default. UserService's COLUMNS, its insert placeholders and its cursor index 9 must line up, and User needs a setter. A test should open an old-schema database, check that the column appears once, and confirm user_type round-trips.